The media sources and the other sealed state and event types each call null-check and equality helpers through a `StringUtils` class, and that class lives under a different package in each module (`intrinsics`, `util`, `checks`). These are really the Kotlin runtime's parameter and equality checks. Callers should go through that one shared runtime class everywhere, so the code is consistent and has fewer scattered shims to keep in step.

In `MediaSource`, the `Image` and `Audio` constructors reject a null `uri` with `StringUtils.checkNotNullParameter`. The `equals` methods of `Image`, `Video` and `Audio` compare the `uri` fields with `StringUtils.areEqual`. That import comes from `intrinsics.StringUtils`, while sibling files pull the same-named helpers from `util` or `checks`. The names suggest string handling, which misleads readers. What these calls actually do is Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the call sites. The other option is to keep a per-package wrapper, but that only keeps three copies of the same shim alive.

Behaviour has to stay the same. Equality still depends only on `uri`, and the null rejection still happens in the constructor. The comment that `hashCode` and `equals` never see null then stays true. The same swap is needed in `SendKeyResult`, `ConnectionState`, `LgEvent`, `AppsUiState`, `LogConnectionEvent` and `AppsFragment`. There a `requireParameter` call also becomes `checkNotNullParameter`, and the function-type imports move to `kotlin.jvm.functions`. I still need to check that nothing else imports the old `StringUtils` classes before they go. A test should pin down three things: two `Image`s with the same `Uri` are equal and hash alike, `Image` and `Video` with the same `Uri` are not equal, and a null `uri` fails at construction.